The sessions screen, and several other screens, each build their own copy of the same red error message with a "Dismiss" button. The copies can drift apart in look and behaviour. I'd like every screen to show one shared error row that looks and works the same everywhere.

Today SessionsScreen builds the row inline when `state.error` is non-null. It is a `Row` that fills the width, with 16dp horizontal padding. Inside it sit a `statusRed` `Text` weighted to take the remaining space and a `TextButton` labelled "Dismiss" that calls `viewModel.clearError()`. Chat and Art repeat this with `dismissError()`. Device repeats it inside a `LazyColumn` item but without the horizontal padding. Session detail already has a private `ErrorRow` with the padded layout. I'll move that composable into `ui.components` and make it public, so every screen calls it with its own dismiss lambda.

Sessions, Chat and Art use the padded layout. Device does not. So the shared composable takes a `modifier` that defaults to 16dp horizontal padding, and `fillMaxWidth` is applied on top of it. Device passes a bare `Modifier` to keep its current spacing. Having each caller supply the padding would also work, but it repeats the common case at most call sites.

Screens that no longer use `Row`, `TextButton` or `statusRed` should drop those imports. In SessionsScreen I still need to check whether other code there uses them before removing anything.

A UI test should check three things: the error text appears, tapping Dismiss calls the view model's clear method, and the row disappears once the error is null.